Ad lifecycle listeners registered with ListenerRegistry get the wrong callbacks. Closing an interstitial or rewarded video fires onStart, and a cached bidding ad fires onClose. Each callback should match the real event (load, show, close) so listeners can trust what they receive.

Today the closed handlers in InterstitialAdShower and RewardVideoAdPresenter call ListenerRegistry.dispatchStart, which loops over listeners calling onStart. The exposed/shown handlers call the static ListenerRegistry.onClose; I still need to check its loop body, but it probably forwards to onShow. BaseAdLoader3, after caching and saving the eCPM, calls the static ListenerRegistry.onShow. That method ignores a null AdInfo, only acts for bidding tags "14" and "13", and then calls listener.onClose. The root cause is the naming: static dispatchers share names with Listener methods, so call sites get mixed up.

Just swapping call sites would leave that trap in place. So I'm renaming the dispatchers to dispatchClose, dispatchShow and dispatchLoad. I'm replacing onStart in the Listener interface with a load callback and mapping each dispatcher to its matching method. The null guard, bidding-tag filter and ConcurrentModificationException note stay as they are. Every Listener implementation elsewhere has to drop onStart and implement the load callback.

Tests should use a recording listener and pin down four cases:
- close triggers only onClose;
- exposure triggers only onShow;
- a loaded ad tagged "13" or "14" triggers the load callback;
- other tags or a null AdInfo trigger nothing.